When the email message loader reloads for a valid account, it appends the fresh query results to the messages it already holds. The list therefore fills up with duplicate messages on every restart. Separately, broadcast-driven add, update and remove changes can touch the shared list while a load is rewriting it. A reload should leave exactly the current messages, and concurrent changes must not corrupt the list.

When the account is valid, loadInBackground sets `loaded` to true, runs queryMessages, and calls addAll on `this.messages`. It does the same on every later load. The loader keeps returning its own list instance, so each reload adds a second copy of every message already present. The fix is to remember whether this load is a reload before setting `loaded`. On a reload I clear the held list and then add the results; on the first load I keep appending to whatever is already held. I could assign a new list instead of clearing, but the receiver and callers depend on getting the same instance every time, so I clear in place. If queryMessages returns null, I leave the list alone. An invalid account still returns the held list without marking it loaded.

The broadcast receiver calls addMessagesById, updateMessagesById and removeMessagesById, probably on a different thread from the background load. I wrap the receiver's switch and the load's clear-plus-addAll in `synchronized (loader.messages)` so neither side sees a half-cleared list. Whether the methods called inside need their own locking still needs a look. Tests should check that a second load gives one copy per message, not two. They should also check that the first load still appends to pre-held messages, and that a null query result leaves the list as it was.